The ad code and its tests refer to Google Mobile Ads types through unclear short names such as `q8.l_2`, with single-letter methods like `b()` and `c()`. This makes the code hard to read and maintain. The code and tests should use the real SDK classes and callback method names.

Right now `AdmobManager`, `SplashAdmobActivity` and the splash test all name their ad types as `q8.*` aliases. `l_2` stands for the full-screen content callback, and `b()`/`c(a_2)` are its dismiss and failed-to-show hooks. The banner path uses `i_2`, `h` and `g_2` with methods like `d(adRequest)`. Readers cannot tell what any of these are. I am replacing them with the published classes: `FullScreenContentCallback`, `AdError`, `AdView`, `AdSize`, `AdRequest.Builder().build()` and `AdListener`. Overrides get their real names, such as `onAdDismissedFullScreenContent`. I am not adding a local wrapper layer, because that would only hide the meaning again.

The test in `AdsTest` subclasses the callback anonymously, so it has to switch to `FullScreenContentCallback` too. Otherwise it would not compile against the new `showSplash` signature. Its behaviour stays the same: a blank open id still reports "开屏加载失败no ad unit id" after idling, and a missing id still gives "没有开屏id", with `onFailed` invoked in both cases. Other files that still use `q8` types need a check.